The presenters under the slots feature import the same Rx helpers and auth token type from several different packages (rxextensions, rxutils, roulette.bet.ui, auth, token, session, tokens). The restore-password presenter should draw them from the one shared Rx utility package and the user module's temporary token, so every presenter agrees and stale packages can be retired.

This restore-password presenter takes applySingleSchedulers and loadingSingle from rxextensions and AuthToken from auth. Sibling presenters pull the same helpers from rxutils, roulette.bet.ui or rxextensions, and their token from auth, token, session or tokens. Because of that scatter, one move or rename breaks some screens and not others. I am pointing all of them at app.rx.utils and at com.melvorix.onexuser.data.models.temporary.TemporaryToken. I import it under the alias AuthToken so the presenter bodies and their signatures stay as they are. Renaming every use to TemporaryToken would be a bigger edit than the import swap needs.

I still need to check that TemporaryToken has the properties this presenter reads from the old AuthToken. I also need to check that app.rx.utils.applySingleSchedulers behaves like the old version, since other presenters are dropping applySingleSchedulersDefault for it. The presenter tests should still pass, including the progress callbacks driven by loadingSingle.